The gateway three-way ("traid") device screen no longer compiles against the updated shared helpers and data models. It needs to build again against the current APIs while keeping its behaviour the same: error tips, the content state, the title with room name, and the slot device list.

Right now `GateWayTraidActivity.initObserve` calls `showTip(it, binding.multipleStatusView)` and `showContentWithJuge(binding.multipleStatusView)` as plain functions. It reads `it.roomName` as a property and passes the slot device list straight to `slotAdapter.setNewInstance`. The shared helpers and models these rely on are changing across the home module. The sibling gateway, `ZkGwActivity` and device-setting screens are all switching to receiver-style calls (`it.showTip(view)`, `view.showContentWithJuge()`), to a `getRoomName()` accessor, and to copying lists with `toMutableList()` before handing them to adapters. So this file has to follow the same pattern or it won't compile.

I'll keep it consistent with those siblings rather than add local wrappers, because wrappers would just keep the old call shapes around. `toMutableList()` makes a copy, which is probably needed because the LiveData now exposes a read-only `List`. A side effect is that the adapter no longer shares the LiveData's list. A compile, plus a quick check that the title, subtitle and slot list still render, should cover it.